The reader activities give their collaborators misleading field names. In PushArticleReaderActivity, the ApiClient is called `dataManager`, the ArticleHtmlBuilder is `dbHelper` and the LoadingDialog is `helper`. NewReaderActivity calls its ApiClient `userManager`. Anyone reading LoadArticleTask, the reader host callbacks or the load callback cannot tell what these fields hold without going back to their declarations. The fields should be named for their types in both activities and in every place that reads them. Behaviour must not change.

Right now LoadArticleTask fetches the article through `activity.dataManager.getArticle`. It builds the page HTML through `activity.dbHelper.buildHtmlWithImageIds` or `buildHtmlWithImages`, and it shows and hides `activity.helper` in onPreExecute and onPostExecute. None of these names says what the object is. `dbHelper` is especially misleading, because it suggests database access when the object is an ArticleHtmlBuilder. NewReaderActivity makes it worse by calling the same ApiClient `userManager`. ReaderHostCallbacks even carries a comment explaining that mapping. I want one name per type across both activities: `apiClient`, `htmlBuilder` and `loadingDialog`.

This is a pure rename, so every reader has to move at the same time. That means the field declarations and their assignments in onCreate for both activities, and getApiClient/getHtmlBuilder in ArticleReaderHost and ReaderHostCallbacks. It also means the comment in ReaderHostCallbacks, and in NewReaderActivity saveReadMap, getReadMap, the ContentLoader call and the cached-map merge. ReaderLoadCallback's show/hide calls change too. The fields are package-private, so any other same-package access probably needs a search before I'm sure nothing is missed. The logic in LoadArticleTask stays exactly as it is: the isCancelled checks, the status and message handling, and the ExtraBean fields. A compile is the main check. A smoke test should confirm the loading dialog still appears and hides around an article load, and that read progress still saves through the cached map.